Calls from aps2 to aps3's getCompanies are meant to get a 5000 ms timeout, and the Feign client interface carries an annotation that says so. In practice a slow but healthy aps3 seems not to get that time: the call appears to be cut short, and the user gets "Aps3 服务故障，请稍后再试" instead of the company list. aps2 should wait up to the intended 5000 ms for getCompanies, and a test should prove that a reply taking a couple of seconds succeeds.

IAps3FeignClient documents a 5000 ms Hystrix timeout declared only on getCompanies. Feign probably never reads that annotation, so the call runs under whatever default Hystrix and Ribbon timeouts apply, which are likely shorter than 5000 ms. A slow aps3 then trips the fallback, which returns the same fault message the existing tests check when aps3 is down. The annotation can stay, but the interface comment should say that Feign ignores it and that aps2's own settings apply the 5000 ms. I still need to check what aps2's configuration currently holds for these timeouts.

The fix belongs in aps2's configuration, scoped to the getCompanies command. Both the Hystrix timeout and the Ribbon read timeout need to cover it, because either one alone still cuts the call short. Raising the global default would also change the other aps3 calls. The interface comment says those calls use whatever default applies, so I leave them alone.

The test starts a plain HttpServer on port 19004. Its /getCompanies handler sleeps 2000 ms and then returns {"success":true,"ret":[]}. The test asserts that success is true and stops the server in a finally block. Eureka is already disabled, so I point aps3.ribbon.listOfServers at localhost:19004 for the whole test class. The other tests in the class expect aps3 to be absent, and with nothing listening on that port they should still get a refused connection and the fallback message. Their assertions probably don't change, but I should confirm it. The 2000 ms delay is meant to sit above the old effective timeout and well below 5000 ms. The fixed port could clash with something else on the machine, and that is a risk I accept for now.